The first parameter of the EditorController method that opens the blur/eraser fragment is named `permission`, but it actually carries the editing mode passed on to BlurEraserFragment. The misleading name confuses callers and readers. It should be named for what it really is, with no change in behaviour.

showBlurFragment takes a String called permission and hands it straight to BlurEraserFragment.newInstance. Then it attaches the listener and the original bitmap and starts a fragment transaction, having first brought the splash-colour container to the front. Nothing in this method checks a permission. The value only picks how the fragment behaves, so it is really a mode. The name probably just drifted and makes readers look for an Android permission check that does not exist.

I am only renaming the parameter to mode and updating its one use in the newInstance call. Java callers pass arguments by position, so no other file needs to change, and the fragment setup stays exactly as it is. BlurEraserFragment's own factory argument may still use the old name, and that is worth a look for consistency. Since behaviour does not change, a test only needs to confirm that the string given to showBlurFragment reaches the fragment unchanged.